The action wrapper builds replacement tokens when it renames a library alias, a group name or a variable. It does this with bare integers (102, 101, 103) as token kinds. Nothing ties these numbers to the parser's real token definitions. If the grammar is ever regenerated and the numbering shifts, the replacement tokens silently get the wrong kind, and the rewritten source text or re-parsing breaks. I want these token kinds expressed in terms of the parser's own definitions. The same cleanup is going into the other wrapper classes, so this file should match them.

In the rename routines of OiscfActionWrapper, each token in vTkns is checked. When a match is found (an old library alias, a group name or a variable name), a fresh OiscpLibUserToken or OiscpGenericToken is built. It uses a literal kind: 102 for library-qualified names, 101 for the quoted group-name string, and 103 for plain identifiers. The default placeholder token at the top of each loop iteration uses the same literals. Nothing in this file says what those numbers mean, and they only work because they happen to match the token manager's current numbering.

The fix is to refer to the named kind constants the parser's token manager already exposes: LIB_NAME, STRING and IDENTIFIER on OiscpALParserTokenManager. I need to be sure each literal maps to the right name. 102 is the library-user token, so LIB_NAME. 101 wraps szNameInQuotes, so STRING. 103 replaces a variable name, so IDENTIFIER. The values stay the same, so behaviour should not change at all. This is purely about tying the code to the source of truth. I could add local constants in this class instead. That would just copy the numbers again and could still drift, so referencing the token manager directly is better. It also matches what the other wrappers (dialog, calculation, condition) are getting. One import of OiscpALParserTokenManager is needed.

I should touch only the kinds I can name with confidence. Other small literals used elsewhere, like the 1, 2, 3 and 8 keyword and bracket tokens in sibling classes, are left as they are here. I should confirm the constants on OiscpALParserTokenManager really equal 101, 102 and 103. If they differ, this becomes a behavioural change rather than a cleanup, and the textualize output would shift. I also need to check that the token manager is reachable from this package without any visibility problems.

For testing, the key point is that renaming a library alias still produces "newAlias.name" as a LIB_NAME token. Renaming a group should still yield the quoted string as a STRING token, and renaming a variable should yield an IDENTIFIER token. The regenerated text data should re-parse to the same structure it did before. A test comparing the textualized output before and after a rename, across all three routines, would catch any mismatch in kinds.